The call-voice tests check that a downloaded voice package is used for its tokens. They never check what happens when one of those downloaded files fails during playback. A corrupt or unplayable custom voice must not stall the calling queue. If the Z voice of package 7 errors partway through, the current call should still finish and count as ended, and the next call should play right after it. Without a test for this, a player that hangs or never reports the end of a call after an error could go unnoticed.

Today there is one test for custom voice packages, downloadedVoicePackageVoicesItsTokens. It starts a loopback HttpServer with a "/voice/" context that returns 512 bytes of zeros. It builds a CustomVoiceInfo for id 7, with a callNoInstruct URL for Z and a tableNoVoice entry for A. It calls QueueVoiceUtils.downloadVoicePackage and manager.checkoutPackage, polls up to 200 times at 20 ms until both files reach 512 bytes, and then stops the server. After that it plays "*!A!1!Z" and checks that the sound pool played "pre" and "1", that the media player was handed the A and Z files, and that one end was recorded.

I want a second test with the same setup in which the Z file fails during playback. Copying about twenty lines of server and download code into it would be noisy and easy to let drift. So I'm moving that setup into a private helper, downloadVoicePackage. It serves package 7, downloads it, switches the engine to it, waits for the files, stops the server and returns the package directory. The existing test then builds the A and Z paths from that directory. Its assertions stay the same.

In the existing test the media info provider is installed before the download. The helper doesn't touch it, so that order still works there. In the new test I install the provider after the helper returns. That is fine because nothing plays until playVoice is called. The directory comes from QueueVoiceUtils.getVoiceFileDirectory(7), wrapped in a File.

The new test uses ShadowMediaPlayer's setMediaInfoProvider to give every source a 300 ms duration. Only for the source equal to the Z file's DataSource, it schedules MEDIA_ERROR_UNKNOWN at offset 100. That means the error comes partway through the clip, not at prepare time, which is the realistic case of a file that is cut short or corrupt. Z here is the downloaded "call" voice that ends an announcement.

The test plays "*!1!Z", advances two seconds, then plays "*!7!Z" and advances two more seconds. It asserts that the sound pool played "pre", "1", "pre", "7" in that order and that ends has two entries. The second "pre"/"7" pair shows that the queue moved on to the next call. The count of two shows that the failed call was still reported as ended, instead of being dropped or left hanging. Two seconds per call should be far more than the short pre and number sounds plus a 300 ms clip need, though I'll confirm against the play helper.

If the manager doesn't treat an onError as the end of a clip, this test should fail. If so, the manager needs a fix and I'll make it alongside the test. Either way the test keeps an error in a downloaded voice from ever silently blocking the queue. A test that is apparently about Bluetooth heartbeat echoes is changing in the same batch, but this refactor doesn't depend on it.